The results screen shows the customer banner after a normal exercise, but not after a random exercise. The random exercise comes from a parent category just like a normal one, so users finishing a random exercise should see the same customer banner.

After loading, the results view model calls loadCustomerData(parentCategory). It reads the parentCategory field that was set while loading. The comment there says only doLoadExerciseResults assigns that field. So doLoadRandomExerciseResults leaves it null, and random mode never gets a banner. The random params are an ExerciseScreenParams, the same type the normal path uses, and that type carries parentCategory. The value is already available; it just isn't stored.

The smallest fix is to assign parentCategory from params at the start of doLoadRandomExerciseResults, the same way the normal loader does. I would rather not pass the category straight into loadCustomerData, because the current flow reads shared state on purpose. The comment must change to say the challenge mode is now the only one that passes null. The assignment goes before the null-progression check, so the field is set even when there is no temporary progression. Whether a banner should show in that case still needs a look. A test should check that random mode calls loadCustomerData with the category from params, and that challenge mode still passes null.